The user-operation logging calls in the service detail screen pass bare numbers: 12 for the page, and 1, 2 and 3 for entering, leaving and clicking buy. Nobody reading the code can tell what these mean without a comment, and they are easy to mistype or let drift between screens. The calls should use named, shared page and event codes, with the values sent to the logging service staying the same.

Right now OrgServerDetailActivity calls application.userOpreationSV.add with page code 12 and the orgServerId string. onResume passes event 1, onPause passes 2, and the buy button's onClick passes 3 before it tags the view with the phone number and opens the PhonePopup. Only the comment on onResume explains the numbers. Other activities use the same hard-coded pattern, for example 13 with 1/2 in AllorgServerActivity and 24 with 1/2 in DrivesInfoActivity. So I'm moving them all onto the shared UserOperationConst model. This screen uses Page.serviceDetail and PageEvent.in, out and click_service_buy. I'm not writing private constants in each activity, because that would recreate the same drift across files.

The main risk is a silent value change. Page.serviceDetail has to equal 12. in, out and click_service_buy have to equal 1, 2 and 3. Otherwise the server-side analytics would start mislabeling records. I need to check those definitions in the constants class. The id argument and the call order stay the same, and the buy click still logs before the popup opens. One other activity still passes a raw 13 for its page and only switches the event codes, so it probably needs a look later. A test should check that each constant equals its old literal.